The app has its backend server address hard-coded as a literal URL in request calls across many screens: the main activity, registration, password reset, feedback, sleep reminders, daily reports. Pointing the app at a different server means hunting down and editing every copy by hand, and it is easy to miss one. The server base address should come from a single shared configuration setting that every request builds on. While touching the main screen, it should also hold a monitoring tab alongside sleep, record and DPMC. It should also stop relying on helper classes that are being renamed or dropped.

Right now MainActivity builds its request URLs from string literals that embed the full server host and port. loadUserInfo posts to a literal ".../user/getUserInfo", and uploadJpushId posts to ".../appMessagePush/deleteOldAddNewJpushs ", with the trailing space. The same host literal is repeated in RegisterActivity, ForgetPassWordActivity, FeedbackActivity, SleepRemindActivity and DailyReportDetailsActivity. Changing environments therefore means editing many files. The fix is to read the base from AppConfig, which RegisterActivity already imports for SEND_CODE_TYPE_REGISTER. Each call then becomes AppConfig.SERVER_URL plus the path.

I am keeping the concatenation inline at each call site rather than adding a URL-builder helper or changing RequestUtils to prepend the base itself. RequestUtils has several entry points: postJson, postJsonBody, postWithStringParams, postFormParams, postJsonUrl, getRequest and submitFeedback. Each currently takes a full URL, and changing its contract would touch every caller in ways that are harder to review. A plain constant plus a path literal keeps each request readable and behaviour identical, as long as SERVER_URL carries no trailing slash, since each path starts with one. I still need to check how SERVER_URL is defined so the joined URLs match the old ones exactly. In MainActivity I also have to make sure AppConfig is imported; that import sits outside the part I am editing, so it needs a look. The files that lack it, DailyReportDetailsActivity, FeedbackActivity and SleepRemindActivity, get the import added.

The trailing space in "deleteOldAddNewJpushs " and in SleepRemindActivity's "jpushMessage " is odd. I am preserving those path strings exactly as they are, so any handling of the space by the server or HTTP layer stays the same. Cleaning up whitespace is a separate change.

Several helpers MainActivity uses are going away or being renamed. LocalBroadcastHelper becomes LocalBroadcastDispatcher, so the receiver registration in the broadcast setup switches to the new name with the same getInstance(this).registerReceiver(messageReceiver, filter) call. StringUtil.isEmpty on the JPush extras is replaced with android's TextUtils.isEmpty, which treats null and empty strings the same way; I should confirm TextUtils is imported. The JPush SDK's internal cn.jpush.android.helper.Logger is an internal class I should not depend on. I am switching both receiver log lines to android.util.Log.d with the same tag and message text. Alongside this, other files pick up renamed utilities, such as RsaUtil.parsePublicKey and DateUtil.formatTimestamp. Any remaining callers of the old names project-wide need a sweep, or the build will break.

MainActivity also gains a MonitorFragment field next to sleepFragment, recordFragment and dpmcFragment, with a public getMonitorFragment() accessor so other components can reach it. Wiring it into the fragment transaction and the radio group handling probably happens elsewhere in onCheckedChanged. That code needs checking so the accessor doesn't return null before the tab is first shown, or callers must tolerate null.

For verification, a test should assert that each endpoint resolves to SERVER_URL followed by the expected path. For MainActivity that means "/user/getUserInfo" and "/appMessagePush/deleteOldAddNewJpushs " with its space. A grep for the old host literal across the project should come back empty. I also want a check that the message receiver still gets MESSAGE_RECEIVED_ACTION and REGISTRATION broadcasts through the renamed dispatcher and still updates SleepRemindActivity.registrationId.